The factory that supplies the core Realm instance in CoreNetworkModule is declared against an unclear RealmInstance type from a package named realm. Consumers should receive the actual Kotlin Realm type, matching what the module's provider method returns, so that injection sites type-check properly.

Right now CoreNetworkModule_ProvidesCoreRealmFactory imports realm.RealmInstance and uses it as the return type of both get() and the static providesCoreRealm(). The static method also declares its local coreRealm as RealmInstance. That local holds the result of CoreNetworkModule.INSTANCE.providesCoreRealm() and goes through Preconditions.checkNotNull before it is returned. What the module should really hand out is io.realm.kotlin.Realm, so I am switching the import and all three type mentions to Realm. The null check and the InstanceHolder singleton access stay as they are. The event bus factory in CoreUtilModule gets the same treatment, swapping an unclear e_2 for org.greenrobot.eventbus.EventBus.

The module's own providesCoreRealm probably already returns io.realm.kotlin.Realm, but I still need to confirm that. Any injection site or component that expected RealmInstance also needs a look. A test should check that the factory's get() returns a non-null value of type Realm and that this value is the instance the module itself provides.